The lambda bodies return the unit value through the opaque alias `L1.p_2.a`, so readers can't tell that these callbacks return nothing meaningful. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase, so intent is obvious and no longer tied to an unclear alias.

In `GraphicsLayerBlock`, both switch branches apply the animated float from `animationState.f` twice, through `layerScope.g` and `layerScope.h`. Each branch then returns `L1.p_2.a`. That field is probably just the Unit singleton under an unclear name, but that needs a quick look before I swap it. If it is, returning `kotlin.Unit.INSTANCE` means the same thing and says so plainly. The other option is to rename or document `L1.p_2`, but that keeps an extra indirection that every caller has to follow. Using the standard constant is the clearer choice.

The same return appears in many composable and draw lambdas. `LauncherController` and `CarAppPackages` use it as a success result next to `l0.c_2.q(t)`, and `OpenSettingsAction` uses it as a local `kotlin.Unit` variable. All of these should change together. Once every use is gone, `L1.p_2` may be removable, but other references still need checking. A test should confirm that the graphics-layer block still sets both layer values and returns Unit, and that the launch paths still return Unit on success.